Deep link actions read the open delay through a getter-style extension call, `args.getOpenDelayInMillis()`, which reads awkwardly in Kotlin for what is a simple derived value. The delay should be read as a plain extension property on `DeepLinkArgs`, consistently across all deep link actions, with unchanged behavior.

Right now `ActivityPromoAction` imports the top-level extension `getOpenDelayInMillis` from the deeplink package and calls it on `args`. It passes the result as the delay to `UriUtils.postDelayedPushChildFragment` when pushing `ECMarketingActivityNoteFragment`. The value is a cheap, side-effect-free derivation from the args, so a Kotlin extension property fits better than a Java-style getter function. I'm changing the extension in the deeplink package to an `openDelayInMillis` property. Every call site then needs its import and call form updated. `AskEcouponAction` and `WebPageAction` need the same edit, and any other actions that use the old function probably do too; I'll search the project for remaining callers so nothing is left uncompiled.

I'm not wrapping the function or keeping both names. A deprecated alias would just leave two ways to read the same value.

In this file the tracker call and the fragment arguments stay as they are. Elsewhere, `WebPageAction` also needs its `tracker.log` named argument changed from `fromWhere` to `action`, so the tracker's parameter name probably changes too. I'll check every named-argument caller of `tracker.log`.

A test should pin down that the property returns the same delay the old function did for args with and without a delay set.